On the wallpaper detail page, saving to the gallery and downloading for offline use always show a success toast, even when the save failed. A user can leave believing the image is stored when it is not. Failures should be shown honestly: "Image could not be saved in your photo gallery." when the gallery refuses the picture, and "Image could not be saved for offline use." when the download cannot be written. Sharing should also hand the photo to other apps through a content URI they are allowed to read, not a raw file path.

Right now the save button on Detailpage calls MediaStore.Images.Media.insertImage and then shows "Image is saved in your photo gallery successfully." no matter what comes back. insertImage returns null when the gallery refuses the picture, so that result has to decide which toast appears. The wallpaper button has the same problem: its success toast runs after the try/catch, so it appears even when setBitmap throws. That toast belongs inside the try, with a failure toast in the catch. The download path probably swallows its write error in a similar way. It needs its own "could not be saved for offline use" message, and I still need to look at how it writes into the Wallpaper folder.

Sharing currently puts a file path into EXTRA_STREAM. I will serve the photo through FileProvider instead and set FLAG_GRANT_READ_URI_PERMISSION, so receiving apps can read it. That probably also means adding a provider declaration and a paths resource. EmojiDetailpage and the upload screen share these patterns, so they get the same treatment.

In WallpaperPagerTest, a new test uses StubRule.refuseGallery, which StubRule will need to provide, and checks the gallery failure toast. To make the download fail, it creates a plain file named "Wallpaper" in external storage where the folder should be. The share test then asserts that the URI has the content scheme, that the read-grant flag is set, and that the image decodes through the content resolver at 64 pixels wide. It also keeps waiting for the share to be reported for image 105.